Repeated push alerts for the same tracker and the same alert type pile up in the notification shade as separate entries. A newer alert should replace the older one for that device and type. The incoming message is also parsed with the flattened map's closing brace still stuck to its last field. That brace should not become part of any field. This needs fixing in both notification services.

Today `parseNumberForNotifyId` concatenates the IMEI and type and calls `Integer.parseInt` on the result. A full IMEI such as "123456789012345" plus a one-digit type is 16 digits, which exceeds 2147483647, so parsing throws. The code then falls back to `(int) SystemClock.elapsedRealtime()`. That value usually differs per call, so every alert gets its own id and nothing is ever replaced. I'll parse only from the 11th character of imei+type onward. The same IMEI and type then always yield the same small number ("123456789012345" and "2" give 123452), and a later alert replaces the earlier one. A string of length 10 or less, non-digits, or an overflow still throws and reaches the existing elapsed-time fallback. I keep that fallback as it is and update the Javadoc to describe the new mapping.

Separately, both `sendNotification` paths split the message on commas, and the flattened map's closing brace stays attached to the final field. I'll strip "}" before splitting, in both places in this service and in `FCMNotificationService`, so the brace no longer ends the last field. The length check of fewer than 5 fields stays the same. In `PushTest`, the scenario that sends several alerts for one tracker and type should now expect a single notification rather than 3, because each alert replaces the last.